Two clip-bounds branches in DeferredAction's run logic compute a `right` edge from the divider or separator that is never used. This dead local clutters the code and draws unused-variable warnings. Remove it without changing how the avatar or before-image is clipped.

In both branches the code reads the divider's or separator's screen position into `location`. It derives `left` as that x coordinate minus half the width of the close or back button. It also derives `right` as that x plus the divider's or separator's width. Only `left` is used: the clip rect for `avatarView` or `beforeImage` runs from 0 to `left` horizontally and from 0 to the height of `imageView` or `afterImage` vertically. `right` is computed and then dropped, probably left over from an earlier idea of clipping a second view to the far side.

I'm deleting the two `right` declarations rather than putting them to use. The current behaviour clips only the leading view, and wiring `right` into some other clip would change what users see. The removed expressions only read `location.first()` and a width, so dropping them has no side effects. No test should notice a difference; at most, a check could confirm the clip rect's right edge still equals `left`.